On the inventory network screen, the code that builds the initial stock filter crashes when the filter response has an empty network list or an empty type list. It reads the first element without checking. That screen should still open and load stock when either list comes back empty.

When the filter data arrives, the code builds a filter object. It calls get(0) on the network list and on the type list from inventoryFilterBean.getResultValue(). If the first ID is non-empty, it puts that one ID into a fresh list and sets it on the filter. Nothing checks that either list has any items. An empty list from the server therefore throws an index-out-of-bounds exception. Per the nearby comment, the first stock load only starts after the filters arrive, so this crash stops the page from ever loading.

I'll put a size check in front of each condition: networkFilters.size() != 0 for the network list and typeFilters.size() != 0 for the type list. The short-circuit then skips get(0) when the list is empty. This keeps the existing rule that an empty first ID leaves the filter unset. I probably need to confirm that networkFilters and typeFilters are populated from the same result lists. If they aren't, the guard checks a different list than the one get(0) reads.

I'll also pass a copy of types to setTypeList, so later changes to the local list don't reach the filter. Tests should cover an empty network list, an empty type list, and the case where the first ID is empty.